The drawer home screen (DashboardFragment2) shows the popup alert with a "don't show again" checkbox, but its checkbox listener is wired to an unrelated class. Ticking it should save the popup's image path, as it already does on the client home, so the same popup stays hidden afterwards.

Today PopupCheckListener only works with a HomeFragment. On a change it asks that fragment for getPopupImagePath() and saves the path through UserSession.savePopupPreference, or saves an empty string when the box is unchecked. DashboardFragment2 has no such accessor, which is probably why its checkbox ended up on DelayKnobListener instead. I don't want to add a HomeFragment-style getter to the dashboard just for this. It already holds the path as appConfig.optString("popupImagePath") at the moment it builds the dialog, so I'll add a second constructor that takes a host fragment plus that path. It stores the path and leaves fragment null.

onCheckedChanged then picks the source: fragment.getPopupImagePath() if fragment is set, otherwise the stored path. Unchecking still saves "" in both cases. The dashboard passes the path up front, so if the config can't supply it, optString gives "". The dashboard call site needs to switch to the new constructor.

A test should check two things. Ticking from the dashboard saves the config path. Ticking from HomeFragment still saves that fragment's path.